The restart block class g_2 is built only for MediaSearchSheet, so whatever `kind` it is given, invoking it re-runs MediaSearchSheet. Other callers also create this class with kind 4 to restart ComposeHelpers.showSheet (the context menu's popup sheet, its state and onDismiss), and those need to restart the right composable. Without this, recomposition of that sheet breaks.

Right now g_2 holds a typed MainViewModel, a dismiss callback and an onPick callback. It ignores `kind` in `invoke`, so it always calls MediaSearchSheet with `r2.f_2.J(changed or 1)`. The kind 4 site passes a popup of type e2.g_2, a state of type i2.e_2 and a Function0, and this class cannot hold those. It cannot re-run showSheet either. The class needs to hold arguments of either shape and dispatch on `kind`.

I'll widen the three fields to `first`, `second` and `third` as Any?. `invoke` will be a `when` on `kind`: 4 casts the fields to the showSheet parameter types, and everything else falls through to the MediaSearchSheet casts, so the existing kind 11 behaviour stays the same. Casts need @Suppress("UNCHECKED_CAST"). Both branches pass `changed or 1` through J the same way. I considered a separate class, as AttrIconLambda and SlotLambda do, but callers probably already construct g_2 with kind 4. Sibling classes like f_2 get the same shared-with-kind treatment. A test should check that kind 4 reaches showSheet and that kind 11 still restarts MediaSearchSheet with the same arguments.